The handler fields and constructor parameters of the online game session have names that do not match what they do, and several comments about reply routing are wrong. For example, the error listener is called `gameConfig`, the PING handler is called `estadoService`, and the next-state handler is called `comentarioHandler`. A comment also says PING replies go to `mesaRequests`. Anyone tracing a server reply to its handler is misled. Each field, parameter and comment should name the endpoint or role it actually serves. Routing and behaviour must stay exactly as they are.

The session keeps seven public handler fields and the `connection`. `EndpointRouter` reads these fields on every incoming message and picks one by endpoint. The routing itself is consistent. PING goes to the `PlayerOnlineHandler` in `estadoService`, and CONFIRMAR_ENTROU_MESA goes to the `MesaCallback` built with code 0 (`mesaRequests`). ENVIAR_SINAL and ENVIAR_COMENTARIO go to the code-1 callback (`mesaHandler`) with true, and ENVIAR_ACAO goes to it with false. OBTER_ESTADO_ATUAL goes to code 3 (`estadoHandler`), GERAR_PROXIMO_ESTADO to code 2 (`comentarioHandler`), and NOTIFICAR_ESTADO_FINALIZADO to the `PlayerFinishedHandler` (`acaoService`). `WebSocketClient` reports an abnormal close, meaning any code other than 1000, through `gameConfig.onErroModoOnline`.

The problem is that the names tell a different story. `gameConfig` is really the error listener. `comentarioHandler` never sees a comment; it handles the next-state request that `OnlineTable` sends. Comments are actually answered by `mesaHandler`, which also handles signals and plain actions. The constructor parameters are just as misleading: `sinalComentarioConfig` feeds the table-entry handler, `sinalConfig` feeds the next-state handler, and `estadoAtual` feeds the ping handler. Several comments are simply false. The Javadoc says `mesaHandler` deals with entering and leaving the table. The `enviarAcao` comment says comments go to `comentarioHandler` and everything else to `acaoService`. The `confirmarEntradaMesa` comment says the reply returns to `mesaHandler` with true. The PING comment names `mesaRequests`. Because the constructor says that swapping arguments reroutes replies, wrong names here are a real hazard.

I will rename by role: `erroListener`, `envioAcaoHandler`, `entradaMesaHandler`, `estadoAtualHandler`, `proximoEstadoHandler`, `pingHandler` and `estadoFinalizadoHandler`. The constructor parameters get matching names, and I will rewrite the false comments to describe the real routing. I considered reshuffling the constructor arguments to fit the old field names. That would change which callback receives which reply, so it is exactly the rerouting the constructor comment warns about, and I reject it. Each wrapper keeps its current callback and code: 0 for table entry, 1 for action sending, 2 for next state and 3 for current state. The assignment order stays the same too, so every field is still set before `EndpointRouter` is constructed with `this`.

Since the fields are public, every reader has to follow the rename. `EndpointRouter` has the switch plus a comment listing the request paths. `OnlineTable` builds OBTER_ESTADO_ATUAL and GERAR_PROXIMO_ESTADO messages through the state handlers. `WebSocketClient` reaches the error listener through the router's session. Other code probably touches these fields as well, and a project-wide search should confirm that nothing still uses an old name. The compiler will catch any leftover field reference. The positional constructor call sites need a separate check, because only the parameter names change and the types do not.

Within the session, `enviarAcao` still arms `envioAcaoHandler` through `aoRecuperarErro(interacao)`. `interacao` is true only for COMENTAR and SINAL. `confirmarEntradaMesa` builds its message from `entradaMesaHandler` and sends it with `sendInteraction`. `enviarEstadoAtual` calls `onAguardando` on `pingHandler.listener` and then sends on PING with `sendOrdered`. I am renaming names only. The existing side effect of writing `tipoAcao` and `idSala` into the caller's map stays as it is.

A test should lock in the routing by role. It would build a session with a distinct stub for each constructor argument, push a reply for each endpoint through the router, and check which stub is called. It should also check that ENVIAR_SINAL and ENVIAR_COMENTARIO pass true while ENVIAR_ACAO passes false, that each `MesaCallback` keeps its code, and that a close with any code other than 1000 reaches the error listener with " Socket fechado" appended to the reason.